When the server rejects a request and tells the app to redirect to the Login screen, the response handlers end the session through a small helper of their own instead of the app's normal logout routine, the one the side navigation drawer provides. That leaves two separate ways of logging out, and this one may not clear everything the regular path clears. Every place that handles a "redirect to Login" reply, in this handler and in the other view models and callbacks, should log the user out the same way a normal logout does, so a forced logout leaves the app in a consistent state.

In `ResponseCallbackHandler` each case follows one pattern. It reads the authentication response. If the code is "200", it posts `RequestDetails`, or for case 2 the `CorrectionConfig` object, to the right LiveData on `viewModel`. Otherwise it asks `m_2.A(context, responseMessage, 1, redirectScreen, "Login")` whether this is a login redirect, and if so it calls `m_2.w(context)` to end the session. The default branch works the same way for any caseId above 5 or below 0 and posts to `approvalLiveData`. What `m_2.w` tears down is unclear from its name. It is not the app's own logout, `userLogout` on `SlidingDrawer` in the Common package, and that routine probably does the full cleanup and navigation.

The fix is to call `new SlidingDrawer().userLogout(context)` in every one of those else-if branches. I keep `m_2.A` as the gate because the redirect test itself is not in question, and changing it would widen this work. That also means the `m_2` import stays in this file. The other option would be to change `m_2.w` so it forwards to the drawer's logout. But that helper sits in a library-looking package, and every call site would still seem to use a separate path. Naming the app routine directly at each site makes the intent plain.

Creating `SlidingDrawer` with `new` only to call `userLogout` needs a look. If it is an Activity or relies on instance fields set up in `onCreate`, the call could fail or act differently from the drawer's own logout. I need to check that `userLogout` works only from the `context` it receives. The `context` passed here may also not be an Activity in every handler. If `userLogout` starts an activity or finishes the current one, it has to cope with a plain Context.

This cannot be done in one file alone. The same `m_2.w` call appears in `NetworkResponseCallback`, `NetworkErrorCallback`, `ApiResponseHandler`, `LiveDataReplyListener`, `AttendanceViewModel`, `OvertimeStatusViewModel`, `OverTimeFutureDateViewModel`, `ResponseHandler`, `AttendanceResponseHandler` and `AuthResponseCallback`, so each one needs the same swap plus the import. In `NetworkErrorCallback` nothing uses `m_2` afterwards, so its import goes and `c_2` from the Volley toolbox is imported in its place. I'll search the project for any remaining `m_2.w` calls.

A test should cover three cases for each caseId, including a negative one and one above 5. With a "200" code, the matching LiveData receives the payload and no logout happens. With a non-200 code and `m_2.A` returning true, `userLogout` is called once with that context. With a non-200 code and `m_2.A` returning false, nothing is posted and no logout happens.